In the file-list fragments, the loader thread stores the device's file count in a field called `total_normal` and the fetched name list in a local called `tsp`. Even the picture and event fragments use the "normal" name. These names mislead anyone reading or maintaining the loaders. The names should say what they hold, and behaviour must stay exactly the same.

In PicFragment the worker thread asks `mUsbDeviceMgr.getFileNum(UsbDeviceMgr.TYPE_PIC)` for a count and stores it in `total_normal`. It fetches the names through `getFileNames` into `tsp` and parses them with `parPicData`. It fills the grid only when the parsed list is non-empty and the count is above zero. "normal" comes from the normal-recording type, so here it says the wrong thing, and `tsp` says nothing. I rename the field to `mFileCount`, which fits the `m` prefix the class already uses, and the local to `names`.

The condition, the retry note, the order of calls and the types stay as they are, so the grid logic keeps its meaning. The same rename belongs in RecordFragment, RecordLockFragment and LaunchFragment so the loaders read alike. In LaunchFragment the local `normal` that holds `TYPE_LAUNCH` should become `type`. I still need to search for other uses of `total_normal` outside these run methods. No new test is needed beyond checking that an empty list, a zero count and a normal list behave exactly as before.